The warning logged when the mesh CA is not pinned names an internal flag, a constant and a planning document that people reading the log probably cannot see or use. The message should keep its meaning and the certificate fingerprint but drop those internal references.

Right now warnUnpinned hashes the certificate's encoded bytes with sha256Hex, logs a warning through Logger2 that the mesh CA is not pinned, and returns the certificate unchanged. The text mentions ENFORCE_PINNING=false, tells the reader to provision Constants.PINNED_MESH_CA_SHA256, and points to PRIVATEMODE_HARDENING_PLAN.md. Those names are build-internal; someone reading the log probably has no access to them, and the document reference may not ship with the app, so the advice is hard to follow and ties log text to details that can drift.

I am only rewording the string. The TAG prefix, the explanation that the proxy could substitute the CA, and the meshCA sha256 fingerprint all stay, because the fingerprint is what an operator needs to provision a pin. The action becomes generic: provision a pinned mesh CA hash and enable enforcement. Behaviour is otherwise identical: same log level, same returned certificate. A test, if any asserts on this message, should check that the fingerprint still appears and that the old flag, constant and document names do not.